Across the WCM classes, DQL queries are run with bare integers passed as the query type to IDfQuery.execute, such as 0 and 1. A reader cannot tell whether a call is a read query or a normal query. Each call should name the query type it means, so the intent is clear. Behaviour must stay the same.

Every execute call on an IDfQuery in this class passes a magic number as its second argument. One is in the content-creation query that reads back r_object_id, one in the list builder that appends ids to retList, and one in the dm_category_assign lookup. Some pass 1 and some pass 0. The DFC interface already defines named constants for these modes: 0 is DF_READ_QUERY and 1 is DF_QUERY. So I replace each literal with the matching constant on IDfQuery, taking care not to swap them. That way a cursor-style read query stays a read query and a normal query stays normal, and the locking and cursor behaviour is unchanged.

I could add a local helper or wrapper. Using the interface constants directly is simpler and matches the API, and the same substitution goes across the other WCM and PCM classes. IDfQuery is already imported here because it is used as a type. Nothing changes at runtime, so tests mainly need to confirm that these queries still return the same rows. A search for any remaining execute calls with literal arguments would catch ones I miss.